The car-info query helper in ApiClient names its CarInfo filter argument `customermustInfo`, apparently a leftover from a customer query. This misleads anyone reading or maintaining the method. The parameter and its Javadoc should plainly say it is car information. Behavior must not change.

`getCarInfoList` takes a `CarInfo` filter plus `startRow` and `pageSize`. It gets a `WebServiceHelper` for `HANDLER_CAR_INFO_CODE` and sets the paging values. If the filter is non-null, it serializes the filter with `dictFilter` into the record text, then parses the response as a list of `CarInfo`. The parameter is called `customermustInfo`, and the `@param` tag repeats that name with no description. The name is unclear here and probably came from copying a customer-related method. It suggests the wrong entity type.

I'll rename it to `carInfo` everywhere inside the method, including the null check, the `JSON.toJSONString` call and the Javadoc tag. The method is private static and the rename is local, so no caller or signature type changes. I'd rather not widen this to other similarly named methods without looking at them first. No new test is needed. Existing behavior, such as skipping the record text when the filter is null, stays the same.